The counter in ActorManager named activeCount does not count active instances. It counts only live instances of types 7 to 10, which are shots, and the class comment, the type-9-to-12 conversion and the spawn limit all treat it that way. The name misleads anyone reading the spawn cap or the release logic. It should be renamed so it says what it holds, with no change in behaviour.

Right now activeCount goes up when a type 7 to 10 instance is spawned, and only while it is 5 or less, since the spawn returns -1 once it exceeds 5. It goes down in the release switch for cases 8, 9 and 10, and probably for case 7 just above them. It also goes down when a type 9 hit turns into type 12, with otherCount going up at that point, and it resets to 0 alongside otherCount in the clear routine. Every use treats it as the shot count, while otherCount holds everything else. "Active" reads as "all live slots", which collides with otherCount and with state 1 meaning live. A reader could easily think the cap of more than 5 limits the whole pool of 16.

I'm doing a plain rename to shotCount. I'm not adding a helper or an accessor, because the field is used directly and no logic needs restructuring. I'll also update the class comment and the inline comment at the type 9 conversion so they say "shot count". The field is package-visible, so other classes might read it. The project has no other code changes, but I still need to search the project for any outside reference before renaming. Behaviour stays identical, so a check only needs to confirm the project builds and the spawn cap still rejects further shots once shotCount exceeds 5.